Setting a notification sound from the raw resources can leave the input and output streams open. If reading or writing fails partway through the copy, neither stream is closed. The streams should always be closed, even on error, so that file handles and media-store descriptors are not leaked.

In NotifRingtoneUtil, the code inserts an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then opens the raw resource as an InputStream and opens an OutputStream on the new Uri through the ContentResolver. It copies 1 KB chunks until read returns -1, and only after that calls in.close() and out.close(). When read or write throws, control jumps to the outer catch on Throwable and both closes are skipped. The resource stream and the provider's descriptor stay open until garbage collection. Adding a finally block with null checks would work, but it is clumsy. A try-with-resources block around the two streams closes them in reverse order on every path. The copy loop and the later setActualDefaultRingtoneUri call stay as they are.

There is one edge case. If openOutputStream returns null, the copy throws, but the null resource is skipped at close, so the outer catch still handles the failure.

The category fragments have the same copy pattern and get the same treatment. A test should force write to throw and check that both streams end up closed.